MainActivity, the main screen of the reminder app, calls fragment, dialog and colour helpers through short names whose meaning is unclear: `b.j.a.n`, `b.j.a.d`, `a_2.a`, and builder calls named `a`, `b` and `c`. These do not line up with the AndroidX classes the rest of the app uses. The fragments the activity hosts are moving to the standard AndroidX Fragment, and the screen now needs to build and run under a Robolectric test.

Wanted: the activity should work on the standard AndroidX API and keep its current behaviour. It should swap the content area to the chosen screen, show the exit confirmation with OK and Cancel, and apply the dark-theme colours.

Today `showFragment` creates the requested class through reflection and holds the result as `b.j.a.d`. It gets a transaction-like object of type `n` from `d().a()`, calls `a(R.id.flContent, fragment)` on it, and then calls a bare `a()`. From these names alone I can't tell whether the first call adds or replaces, or whether the second one commits. The exit dialog has the same problem: `builder.b(...)` is called twice with different arguments, once with a listener, then come `builder.a(...)` and `builder.c()`. Colours go through `a_2.a(this, R.color...)`. Since `TasksFragment` and `CreateTaskFragment` now extend `androidx.fragment.app.Fragment`, the activity has to host that type. Casting to `b.j.a.d` would no longer match.

I'll declare the local as `androidx.fragment.app.Fragment` and cast the `newInstance()` result to it. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is held as a `FragmentTransaction`. I'm choosing `replace` over `add` on purpose. The bottom navigation swaps one screen for another in `flContent`, and the create-task screen is shown again on every `onCreate`. With `add`, the old fragment would stay stacked under the new one. With `replace`, only one screen is ever in the container. I'll update the inline comment to say "replace" so the comment stays truthful. For the final step I'll use plain `commit()` rather than `commitAllowingStateLoss()`. `showFragment` runs from `onCreate` and from navigation taps, and both happen while state can still be saved, so there is no reason to hide state loss.

In the dialog, the listener that calls `finish()` and `moveTaskToBack(true)` is clearly the confirming action, so it becomes `setPositiveButton`. The empty "do not exit" handler becomes `setNegativeButton`. The first single-argument call with the `exit_confirmation` string becomes `setTitle`, and `c()` becomes `show()`. The lambdas themselves stay unchanged.

Every `a_2.a(this, id)` becomes `ContextCompat.getColor(this, id)`. That covers the status bar colour inside the `SDK_INT >= 21` guard in `applyDarkStatusBar`, the toolbar background and `R.id.container` background in both theme branches, and the toolbar title text in the dark branch. The guard stays, because `setStatusBarColor` only exists from API 21. The imports change to match: `ContextCompat` and `FragmentTransaction` replace the two unclear imports.

Other files move with this one. `TasksFragment` needs `getContext()`, `getResources()`, `getAdapterPosition()` and `notifyDataSetChanged()` in place of its short calls. `CreateTaskFragment` needs `onCreateView`, `onDestroyView` and `ButterKnife.bind`/`unbind`, and its `@BindView` ids move to snake_case names. The layout files will need those new ids. The settings fragment probably needs the same treatment, and the Gradle dependencies should be checked so that appcompat and the fragment library are present.

A Robolectric test should start the app from `Splash`, idle the main looper, and follow the next started activity into MainActivity. It should then assert that `flContent` holds a `CreateTaskFragment`. After choosing a different navigation item, the container should hold exactly the new fragment, which shows that replacement happened. Triggering the exit path should show an `AlertDialog` with positive and negative buttons, and pressing Cancel should leave the activity running. With dark mode on, the toolbar background should be `colorPrimaryDark_d`. The launcher test also checks the notification channel count, right after `Splash` is set up and before the looper is idled, which confirms that the channels exist once `Splash` has started.